The browse container navigator builds its fragment arguments using the internal synthetic constructor, passing a bitmask of 96 and a trailing null marker to default the last two arguments. It also reads the route's position through a getter that no longer matches the params type. It should use the public argument constructor and the route's index, so navigation to the browse container still compiles and works.

Right now, when the route is a BrowseCategoryParams, the navigator calls BrowseContainerFragmentArgs with getPosition(), uuid, category, expanded state and title, then two nulls, then 96 and a null. The comment explains that 96 is the mask that leaves the last two fragment arguments at their defaults. That shape is the Kotlin defaults constructor, which is fragile: it depends on the mask bits and the generated signature. The params type now exposes getIndex() rather than getPosition(), which is probably why this call needs touching.

I'll switch to the plain seven-argument constructor, with the same five route values, using getIndex() for the first one, and explicit nulls for the last two. That needs BrowseContainerFragmentArgs to have a public constructor of that shape, which I still need to check. The mask comment then no longer describes the call, so it should be reworded. The pop-up-to options and the tk.a message for other route types stay the same. A test should check that the bundle carries the index, uuid, category, expanded flag and title from the route, and nulls for the last two arguments.